The small Runnable wrappers in the friends service package name their captured values generically. ResourceCallTask stores an accessory id under `key` and calls its factory parameter `resourceId`. That misleads anyone reading how sendRemainingTimeRequest gets its argument. The names should describe what the values really are.

ResourceCallTask holds an AccessoryManagerImpl and one String. When run, it calls AccessoryManagerImpl.sendRemainingTimeRequest(client, key). The class comment says it captures "a resource id (stored as key)", and the factory `create` names the same value `resourceId`. So one value carries two unrelated names, and neither matches what the sibling tasks pass in this position: an accessory id. The behaviour is fine; the vocabulary is the problem. I will rename the field and the constructor and factory parameters to `accessoryId`, and fix the comment to match.

I am keeping the class name and the static `create` signature shape, because callers probably construct the task through `create`. Only the parameter name changes, so call sites compile unchanged. The sibling tasks (IdCallTask, ThreeArgTask, FourArgTask, ListCallTask, SixArgTask) get the same treatment so the whole package uses one set of names. This is a pure rename, so argument order and forwarding must stay identical. A test only needs to check that run passes the captured string through to sendRemainingTimeRequest unchanged.